Two formula test classes each carry a private copy of a "drag a date wheel by N items" helper, and the copies have drifted. One touches at a fixed point and just idles the looper. The other touches at the wheel's centre and steps the clock until the main looper goes idle. Wheel-dragging in tests should work the same way everywhere and live in the shared test support, so new date-picker tests don't copy it a third time.

Today ImageAndDate036To070Test has its own private `drag(WheelView, int)`. It returns early for zero items. It sends DOWN/MOVE/UP at x=10 starting from y=100, spaced a second apart so the wheel settles without a fling, and then calls `idle()`. AgeCalculatorTest has `dragYears`, which always works on the year wheel and touches at the wheel's centre. After the gesture it loops up to 1000 times, advancing `ShadowSystemClock` by 10 ms and running one main-looper task until the looper is idle, and then idles. The fixed 10/100 coordinates assume a large enough view. A plain `idle()` probably does not advance time, so any delayed settle animation may never run. That makes the centre-plus-clock-stepping version the sturdier one.

I'm moving one public `drag(WheelView, int)` into CalcuTestSupport. It merges the two: the zero-items guard, centre coordinates, the bounded clock-stepping loop, and a final `idle()`. Taking a `WheelView` rather than a `DatePicker` lets it work for year and month wheels alike. Both test classes then statically import it and drop their copies, along with the imports that are now unused (MotionEvent, SystemClock, WheelView, and the Looper/Duration/ShadowSystemClock bits in the age test). The sign convention stays positive-is-earlier, which the age test relies on with 1 and -2. The existing assertions, such as the "年龄：1岁0个月" prefix and the future-date hint, are what should still pass to show the behaviour carried over.